When a contract is created from a pattern, the wizard has no way to know whether the pattern wants the tariff picked from the pattern's tariff group. The pattern bean should carry that setting so the wizard and services can offer tariff selection from the pattern's group.

Right now the ContractPattern bean holds limitMode, masterHandlerClass, data, the tariff plan and tariff group lists and similar fields. It has no field for how the creation wizard should choose a tariff. The DAO reads pattern rows into this bean, so a column like master_tariff_mode has nowhere to land. I add a masterTariffMode string, documented as "selectTariffFromGroup" meaning selection from the pattern's group. Its getter and setter follow the fluent style of setMasterHandlerClass, returning this so the DAO chain keeps working. I keep it a plain String rather than an enum, matching limitMode and the other mode fields on this bean, and a null value from the database stays null.

Elsewhere, the DAO has to read master_tariff_mode. The service that lists selectable tariffs, probably returning ContractTariffData with a tariffGroupId, has to use the mode. A test should check that a pattern row with master_tariff_mode set round-trips through the DAO and drives tariff selection from the group.